The camera reads the screen size and the frame tick from a different place than the rest of the game's drawing code. Centring on a player, a projectile or a chosen point, clamping the view to the level edges, and the shake rhythm should all use the same canvas width, height and frame counter that the renderer and the other screens use. If the two sources ever disagree, for example after a resize or a change to the layout, the view sits off-centre or clamps at the wrong edge. Behaviour should otherwise stay the same.

CameraController works out the view's top-left corner in several places. setTargetPosition stores x minus half the width and y minus half the height. The player-follow mode leads 40 pixels left or right depending on facing and sits 12 pixels above centre. Most bullet-follow modes centre on the current frame's coordinates. MODE_FOLLOW_BULLET_TRACK_A uses a quarter of the width instead of a half, and modes B and C put the target a third of the height down. After easing, the clamp stops viewY from going below -1000 or past maxBoundsY minus the height, and that second case also sets lastViewY. It keeps viewX at 0 or more and no higher than maxBoundsX minus the width. Shake mode 3 picks the sign from the frame tick modulo 3. Every one of these reads Screen.width, Screen.height or Screen.frameCount.

The trouble is that the game no longer keeps one source for these values. Player reads Display.width and Layout.panel.frame, and InventoryScreen reads Config.screenWidth and Config.screenHeight. All of them are moving to GameCanvas.width, GameCanvas.height and GameCanvas.frameCounter. If the camera keeps reading Screen, it probably centres and clamps against a size that can drift from the one the canvas actually draws at. There is also a naming hazard. Screen is now the base class of GameScreen, and GameScreen declares its own static frameCount, which holds the wind and not a tick. A reader seeing Screen.frameCount next to GameScreen.frameCount could easily confuse the two.

I'll point the camera at GameCanvas directly and import game.GameCanvas. I could instead keep Screen's fields and have something keep them in sync with the canvas, but that leaves two sets of values and a sync step that can be missed. The other files in this move read the canvas directly, so the camera should follow the same pattern.

The arithmetic has to stay exactly the same: the same divisors (2, 4 and 3), the same 40-pixel lead, the same -12 offset and the same order of comparisons in the clamp. Some quirks remain and I'm not changing them here. A facing other than 0 or 2 still leaves tx at 0, and an empty player slot still leaves the view where it is. The clamp still tests viewX against 0 before testing it against maxBoundsX minus the width. On a level narrower than the canvas that upper limit is negative, so the second test wins and viewX ends up negative. Only the source of the numbers changes. The shake now uses the canvas frame counter for its modulo-3 rhythm. Its phase may differ from before depending on where that counter starts, but the pattern of one push in three stays the same.

Other code still needs a look. Any remaining readers of Screen.width, Screen.height or Screen.frameCount elsewhere should move too, and I should check whether anything still writes those Screen fields. Whatever sets GameCanvas.width and height has to run before the first camera update, or the centring will be computed against zero. I should also confirm that the other project files that still read Display or Config have the same replacements.

A test should set a known canvas size and check a few things. setTargetPosition should store x minus half the width and y minus half the height. The clamp should hold viewY at maxBoundsY minus the canvas height and set lastViewY to that value. viewX should be capped at maxBoundsX minus the canvas width. Finally, stepping the canvas frame counter during shake mode 3 should add the amplitude when the counter is a multiple of 3 and subtract it otherwise.